Several request handlers in the mecha game service misbehave. Adding or deleting yourself as a friend gets no reply at all, so the client waits forever. Friend records and generated names are stamped with a fixed 2015 date instead of today. Registration ignores the nickname the client sends. A purchase reply never echoes `cpparam`. A session that logs in again is told it went offline. A failed automatic account creation sends back nothing useful. Searches and mails containing an apostrophe fail. Each request should give a correct, complete reply.

Going through the handlers in MechaService one request type at a time, most problems are small, but each one breaks a client flow. In the add-friend and delete-friend handlers, when `user_id_me == user_id_you` the code just returns. No reply goes to the session, so the client has nothing to react to. I want both branches to set `code` 1, echo the request `type`, and send a short Chinese `info` ("不能添加自己为好友" and "不能删除自己") through `DataHandler.getInstance().send`. That matches how the other error paths in these handlers already reply.

The dates are hard-coded. The friend insert and both `insert into generate` statements write the literal '2015-01-13'. All of them should format the current `Date` as yyyy-MM-dd. The column format stays the same and only the value changes. I'll check that a `formatDate(Date, String)` helper is reachable from this class and add one if it isn't. In the buy path, the reply reads `request.get("ccparam")`, which is a misspelling, so the client's `cpparam` never comes back. I'll read `cpparam` and only put it in the reply when `request.has` it. That way a request without it doesn't throw and lose the `code` 0 reply.

In the remain_times update, the `else` branch issues an UPDATE. From its position it probably runs when the user has no row yet, so the UPDATE touches nothing and the kill count and survival time are lost. It should INSERT `user_id`, `user_nickname`, `kill_count` and `survival_time` instead, using the parameterised `execute`, with the nickname taken from `jo`. I need to confirm that `jo` really carries `user_nickname` at that point.

Registration reads only `user_loginname`. The `*` check tests `loginName` twice, the nickname uniqueness query uses `loginName`, and the user and remain_times inserts store `loginName` as the nickname. I'll read `user_nickname` when it is present and fall back to the login name otherwise, so existing clients that don't send it keep today's behaviour. Then I'll use that value in the sensitive-word check, the uniqueness query, and both inserts. The nickname search and the mail insert build SQL by string concatenation. A nickname or message containing an apostrophe currently breaks the statement. Doubling single quotes with `replace("'", "''")` keeps those queries working without restructuring them. Moving them to the parameterised `execute` would be a larger rewrite of `get`, which only takes a raw string.

At login, the "repeated login" check fires whenever `idSessionMapping` contains the user id. That includes the case where the mapped session is the current one, so a client that logs in again on the same connection gets sent `offline`. The condition should also require that the mapped session is a different session. In the auto-create branch of login, a successful creation sets `curuser` but never registers the session in `idSessionMapping`. Features that look users up by id then can't find it. The failure path sets no code at all. I'll `put(user_id2, session)` on success and reply `code` 1 with "登录失败,请重试!" on failure.

Tests should drive these handlers as a client would, over a fresh database. They need to pin down several things. A self-add or self-delete gets a `code` 1 reply. The friend and generate rows carry today's date. A registered user keeps the nickname it sent, and that nickname lands in remain_times. `cpparam` is echoed only when sent. A nickname search or mail containing an apostrophe succeeds. Logging in twice on one session does not produce `offline`, while a second session for the same user still does.